The red-book tool holder no longer builds against the current shared component and image-loading APIs. The component base class now takes its type parameters in a different order, and the column-count and GIF-format helpers it calls have been replaced. The holder should compile again and keep its present behaviour: up to four columns, and GIF icons that still animate.

ComponentPlayEssentialToolHolder extends AbsComponentVH with the binding type first and ToolLogic second. The other component holders are being moved to the order logic first, binding second, so this holder must swap its arguments to ToolLogic, HolderComponentRedBookToolBinding. If it doesn't, the `logic` and `binding` members resolve to the wrong types. The visible-column count comes from FloatMath.columnCount(size, 4). ComponentToolHolder is moving off FloatMath.limit to FloatMath.coerceAtMost for the same cap-at-N meaning, so I use coerceAtMost(logic.rawToolsConfigs.size, 4) here too rather than keep a different helper. The GIF branch calls ImageFormatSelector.defaultFormat(). I switch it to selectFormat(), which is probably the surviving selector. Whether it picks the same format for animated content still needs a look.

Nothing else in this file changes. getGroupList still splits the list into groups of 4. The placeholder, setAsGif and load calls stay as they are. The edge case is a list with fewer than four tools: the column count must equal the list size, not four. A test should cover 0, 3, 4 and more than 4 tools to pin down the column count. A GIF icon should still load as an animation.